Every view-binding field in this activity, and across the other activities, fragments and custom layouts, is written as `@Bind(a = R.id.xxx)`. The named `a =` element is unreadable and doesn't match ordinary Butter Knife usage. Please make each binding use the plain single-value form `@Bind(R.id.xxx)` so the code reads normally and stays consistent everywhere.

Right now SettingAccountActivity declares thirteen bound fields: the toolbar, the email, mobile and password rows and texts, and the QQ, Sina and WeChat labels with their state texts. Each one carries `@Bind(a = R.id.…)`. The `a` element name is unclear and explains nothing. Many other classes use the same pattern, including SearchInfoChoosenActivity, DocSearchActivity, ElanDocFragment and UIBadgeCommonView. Butter Knife's `@Bind` takes its ids through the `value` element, so the idiomatic form passes the id positionally. That is what I'll use, rather than spelling out some other named element.

This only works if the `Bind` annotation the project compiles against actually declares `value()`. With `a()`, `@Bind(R.id.x)` won't compile. So I still need to check which `Bind` these classes import, and whether that annotation needs its element renamed. The generated `$$ViewBinder` classes also need a look. ChoosenWorkYearActivity's comment says one of them assigns fields directly, so those fields keep their names and stay non-private. Nothing else changes: the field names, types and ids stay the same, so behaviour shouldn't move. The sweep has to cover every file, because one leftover `a =` would break the build once the element is renamed. The real test is a clean compile, plus opening a screen or two to confirm views are still non-null after binding.